Tapping the responsible-betting principles link in the bookmaker widget can crash the app. This happens when the link's URL ends in a path segment that is not a number. In that case the app should open the blog-post feed content with the id treated as 0, the same as when the URL has no last segment.

In openAppLink, BookmakerWidgetCallback parses the URL and takes Uri.lastPathSegment. It converts that segment with toLong and falls back to 0 only when the segment is null. A segment such as a slug, or anything else non-numeric, makes toLong throw NumberFormatException. Nothing catches it, so a single malformed link in the widget's url brings down the click handler. Swapping in toLongOrNull turns both the missing case and the unparsable case into null, so the existing elvis fallback to 0 covers both. I prefer this to wrapping the call in try/catch because it is smaller and keeps a single fallback path.

MatchCoefsFragment builds the same FeedContent link from the same kind of URL with identical parsing, so it gets the same fix. The comments in both places need to drop the "throws" wording. Tests should pin down three cases: a URL ending in a numeric segment yields that id, a non-numeric segment yields 0 without an exception, and a URL with no path segment yields 0.